Calling toString on a Bookmark whose modifiedDate or creationDate is unset currently fails, because those dates are null. This happens with a bookmark that has not been stored yet. Logging or printing such a bookmark should work and show "null" for each missing date. The other fields should print as they do now.

Bookmark.toString builds its string by wrapping modifiedDate and creationDate in new Date(...) and calling toString on the result. That these dates can be null implies they are boxed Longs, since a primitive long cannot hold null. When one of them is null, unboxing it for the Date constructor throws a NullPointerException. A freshly constructed Bookmark, one the server has not filled in yet, therefore cannot be printed at all. I could default the fields to 0, but that would print the 1970 epoch date, which is misleading. It would also change what the object carries. A null check right where the Date is built keeps the fields as they are. Passing null to String.format's %s prints the text "null", which reads clearly.

Each date needs its own check, because either one can be set while the other is not. Set dates still go through Date.toString in the JVM's default zone, so that output is unchanged. I'll update the comment to mention the "null" case. For a test, a bare new Bookmark().toString() should contain "modifiedDate:null, creationDate:null".